In the popup transition end handling of TransitionAction, three places read ViewAnimatorRegistry.animators into a local WeakHashMap that is never used. This is dead code that clutters the logic and triggers unused-variable and raw-type warnings. Drop it without changing dismissal or inset behaviour.

In TransitionAction's animation-end handling there are three places, two in the dismiss branch and one in the other branch, where the code does the same thing. It assigns ViewAnimatorRegistry.animators to a raw WeakHashMap local called animators and then immediately calls ViewCompat.requestApplyInsets on the parent view or on popupHost.container. Nothing ever reads that local, so it does no work. Reading a static field probably has no side effect, though I still want to check that touching ViewAnimatorRegistry here isn't being relied on to force class initialization.

The fix is simply to delete those three assignments and the WeakHashMap import that only they use. I could have turned the reads into real lookups on the registry, but nothing here suggests that was ever intended. I'm leaving the dismiss, killMode, listener-clearing and inset-request calls in place and in the same order. Existing tests around popup show and dismiss should keep passing. A useful check is that insets are still requested on the parent or container in each branch.